The list adapters expose their backing list through awkwardly named accessors, getDatas and setDatas. We want these renamed to getItems and setItems across the codebase, so every fragment that reads or replaces adapter rows uses clearer, consistent names with no change in behavior.

In this fragment, listviewItemClick fetches the tapped FollowupBean via adapter.getDatas().get(pos) and opens the detail screen when the entry is non-null. The keyword query path calls adapter.setDatas(followupListByKeyword) to replace the rows. The name "Datas" is ungrammatical and out of step with how the rest of the team talks about rows, so the shared adapter base is getting getItems/setItems. This fragment's two call sites just need to follow the new names.

I'm doing a plain rename, not keeping deprecated aliases alongside. Aliases would leave two names for the same list and invite drift. The compiler will catch every missed caller anyway. The same rename reaches the search fragments and at least one event class (ProductEvent), and probably other adapters and callers I still need to check. Behavior must stay identical: position indexing, the null check, and full-list replacement. A test should assert that setItems followed by getItems().get(pos) returns the same bean the click handler navigates with.